The generated view binders, including the one for `NewsFragment`, wrap every `castView` result in an explicit cast to the field's type, such as `ContentLoadingProgressBar`, `SwipeRefreshLayout`, `RecyclerView` or `LinearLayout`. These casts repeat the field declaration. They add noise and warnings, and they can drift if a field's type changes. I want the binders to assign the found or cast views directly, with no redundant casts. Binding behaviour and wrong-type error reporting must stay exactly as they are.

Today `NewsFragment$$ViewBinder.bind` fetches each view with `finder.findRequiredView`. `mMainLayout` and `mNoContentMessage` get that plain view as is. The other four fields get `finder.castView(view, id, description)` wrapped in a hand-written cast to the field's type. If `castView` is generic and infers its return type from the assignment target, which the sibling binders also seem to rely on, then the outer cast does nothing. It only duplicates the field's declared type in a second place. I should confirm the `Finder` signature before relying on inference. If it still returns `View`, dropping the casts will not compile.

I keep `castView` and only remove the cast around it. The alternative the code suggests is casting the view directly and skipping `castView`, but that would lose the id and field description. The `OpinionsActivity` binder says those are passed so a wrong view type is reported against the field, and I want that diagnostic kept. The same cleanup goes into the `OpinionsActivity`, `CategoriesActivity` and `BlogsActivity` binders, including the `(View)` casts on `findRequiredView` in the first two and the `(View) view` cast in `BlogsActivity`. Once the casts are gone, imports such as `ContentLoadingProgressBar`, `SwipeRefreshLayout` or `LinearLayout` may become unused and need a look.

A test should bind a layout with the correct views and check that every field is populated. It should also bind a layout where one id has the wrong view type and check that the error still names that field.